When a trip history page fails to load, the screen hangs. The shimmer keeps running, the user is never told anything, and scrolling to the bottom never asks for more pages again. A failure should stop the loading state and tell the user. The next time they reach the bottom, the page that failed should load.

Right now the onFailure callback for the trip history request only logs through Timber. Data() clears canload before each request, and only onResponse sets it back. So after one failure, canload stays false for good, and every later bottom-of-scroll trigger is ignored. The page counter has already moved past the failed page, so even a retry would skip it. The shimmer also keeps running, and an empty list never shows txtNoRecord.

On failure I'll step page back by one and set canload to true again. That way the same page is requested the next time the bottom is reached. I prefer this to retrying at once, because an immediate retry would just fail again in a loop while the device is offline. I'll also stop and hide preLoading. I'll show txtNoRecord only when tripHistoryList is empty, so rows that already loaded stay visible. A Toast will carry t.getLocalizedMessage(), and the comment on canload needs to mention onFailure. A test should load the first page, go offline, scroll to the bottom and expect a toast. It should then bring the backend back, scroll away and down again, and expect the missing rows to appear.